In BannerLoadUtils, the banner container lookup fetches a plain View and then casts it to ViewGroup, which needs an extra import. The class comment is also cut off ("banner 广告的"). Please tidy the lookup and finish the comment so it says the object loads banner ads and remembers whether the last load succeeded.

Inside the runOnUiThread block, loadBanner finds R.id.fl_ad_banner with findViewById<View> and then casts it with `as ViewGroup`. The android.view.View import seems to exist only for that cast. The generic findViewById can take ViewGroup as its type argument directly, which is shorter and lets me drop the View import, assuming nothing else in the file uses View. I still need to confirm that before removing the import. One difference to keep in mind: the typed call returns a platform type, not a checked non-null cast. If the id were missing from the layout, the failure would probably happen where topContainer is used rather than at the cast. Since the layout is expected to contain fl_ad_banner, behaviour should be the same.

The KDoc currently trails off. I will complete it to say that this object loads banners and records whether the last load succeeded. That matches the existing note that mBannerLoad is updated asynchronously after loadBanner returns. Nothing else needs to change, and because this is a refactor, a compile check plus a quick manual look at the banner is enough.